Framework values in PermissionActivity are written as bare numbers: the SDK level 26 and the orientation value 1, which a comment has to explain as portrait. Readers must look these numbers up. The code should say what the values mean while behaving exactly as it does today.

In onCreate, PermissionActivity checks Build.VERSION.SDK_INT against 26 and, on every other level, calls setRequestedOrientation(1). The comment is there partly to say that 1 means portrait. The comparison is "not equal", so only API 26 skips the lock. Levels above 26 still lock, and so do levels below it. I keep that condition exactly as it is, and I keep the comment's statement that API 26 is skipped. I am not adding any new policy on orientation.

I replace 26 with Build.VERSION_CODES.O and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both constants should resolve to the same values the literals have, so behaviour does not change. ActivityInfo needs an import. I also drop the "(1)" from the comment because the constant now names the value. The same literal-to-constant cleanup is happening at the setPriority call in NotificationHelper and at a getSharedPreferences mode argument elsewhere. No behaviour test is needed, but a check should confirm that the orientation is still locked to portrait on levels other than 26 and left unset on 26.